When a user tries to exchange a gift package without enough points, the dialog says the points are insufficient, but its button still reads as a confirm-exchange action. That is misleading. The button should offer to earn points, matching what tapping it actually does.

When the user's "integral" is 2 and they exchange package 2, a dialog appears with R.id.have_integral. Its message_title shows integral_insufficient. Tapping Earn_integral opens IntegralObtainExplainActivity and leaves the points at 2. The button's label is never checked, though. It probably keeps the text it had for the confirm case, because the same layout with the Earn_integral id seems to be reused for both outcomes. The fix is to set the button text to R.string.earn_integral on the insufficient path. I prefer that to a separate layout, which would duplicate the dialog just for one label. The sufficient-points path still needs a look so its confirm label stays intact.

The test should pin the label directly. I read the text of Earn_integral from the dialog's decor view and compare it with info.getString(R.string.earn_integral), using the same text helper already used for message_title. I also update the comment to say the button no longer offers to confirm. The existing assertions on navigation and the unchanged point total stay as they are.